After someone posts a reply to a topic in the topic list, the refreshed replies often show up under the wrong topic or not at all, especially for the last topic on a page. The new reply should appear under the topic it was posted to. The sibling topic adapter needs the same fix.

The submit click in `getView` calls `submitReply` and then clears `et_content`. `loadReplies` works out the page as `(totalCount + 1) / pageSize + 1` and the topic within that page as `totalCount % pageSize`. Nothing sets `totalCount` to the row that was clicked, so the lookup can target any topic. The `+ 1` is also off by one: for position `pageSize - 1` it asks for the next page, while the modulo still indexes into the current one. The fix is to set `totalCount = position` in the click handler and compute the page as `totalCount / pageSize + 1`. For position 0 that gives page 1, index 0, and for position `pageSize - 1` it gives page 1, last index.

Next, I stop writing the fetched replies into the `rltAdpt` captured in the closure. List rows get recycled, so that adapter probably belongs to a different row by the time the response arrives. Instead I store the replies on `getTopic(totalCount)` and call `notifyDataSetChanged`, which lets `getView` rebuild each row from the model. I still need to check whether `totalCount` is used anywhere else, because overwriting it with a row position could affect that use. The `ReplyAdapter` parameter may also end up unused. `TopicAdapter3` gets the same three edits.

A test should post a reply on position 0 and on position `pageSize - 1`. In both cases the new reply must appear under the right topic, and the request must ask for page 1.